In the login screen, the private setup method that restores saved preferences is spelled `intView`. This looks like a typo for the usual "initView" convention and makes the code harder to read and search. It should carry the conventional name, and login behavior must stay exactly the same.

Right now `onCreate` of `LoginActivity` builds the presenter, gets the `SharedPreferencesUtil` instance, and then calls a private method named `intView`. That method fills the "not password" and auto-login checkboxes and the username field from saved preferences. The name is a misspelling of the common `initView` pattern. Anyone searching for view initialization would miss it, and it reads like a mistake. I'll rename the method and its single call site in `onCreate`, and leave its body untouched so the order of setup and the preference defaults stay the same.

Since the method is private, no other class can call it. Inside this class, the only call I know of is the one in `onCreate`, but I'll still check the rest of the class for other references before compiling. A compile is enough to catch a missed reference. Beyond that, a quick check that the checkboxes and username are still restored on launch is all the testing this needs.